The message classes hard-code protocol message type numbers. The retrieve-alert request, for example, uses 8 twice: once in the JSON "Type" field and once when handing the message to SendMessageTask. These magic numbers are easy to mistype or let drift apart. Each message type should come from one named definition.

RetrieveAlertMessage builds a pridaLorApi wrapper and puts the literal 8 into the "Type" field. Its send method then passes 8 again to SendMessageTask, probably so the response handler can match the reply. Nothing ties those two 8s together, and nothing says what 8 means. The other message classes repeat the pattern: MembersMessage uses 9, EventListMessage 11, MediasMessage 72, and so on. I'll give the retrieve-alert type a name in the shared Constants class, MsgTypeRetrieveAlert, import it, and use it in both places. A local static field in each class would also work, but response parsing elsewhere probably needs the same codes, so one central table is better.

Behaviour must not change, so the constant has to equal 8. That is the main thing a test should pin down: create() still emits Type 8, and send() passes the same value to SendMessageTask. The same swap goes into the sibling message classes. Any receiving code that switches on these literals still needs a look, so it can use the same names.